The result collector that gathers a page's errors and warnings uses misleading names. Compile failures, missing files and redefinition warnings are recorded through methods named for statements, raw HTML and expressions, and line numbers are fetched through something called "flags". The names should say what is recorded, so the diagnostics code reads correctly and is maintainable.

In AspPageGenerator, a redefined procedure in mode 4 is reported through addRaw, and global_asa.java or page compile failures go through addStatement. Looking at the collector, addStatement sets the dirty flag and records a Diagnostic marked true, with the lexer's value from getFlags. addRaw records one marked false without setting the dirty flag, using the lexer's peekRaw as the name. So these behave like page errors and warnings. The lexer's getFlags actually returns startLine plus lines consumed, plus one unless the last token was a line end, which is a line number, and peekRaw returns a source name. The names say otherwise.

I am renaming rather than adding new methods beside the old ones, so callers cannot mix the two sets. That means every caller has to move together: AspFileConverter, ObjectRegistry, VbScriptLexer, CodeGenerator, SymbolTable, and the parser's setContext and declarationFlag. Behaviour should stay the same. Tests should confirm that warnings alone leave getDirty false, that errors set it, and that with no lexer the line recorded is 0.